The location-settings prompt in LocationUtil.openSettings no longer matches the shared material-dialog helper, which now takes the context as its first argument and names its callbacks differently. The prompt must build against the helper again and keep its behaviour: "open settings" goes to the app details page, cancel dismisses.

Today openSettings runs inside fragment?.context?.run and calls showMaterialDialog as an extension on the context. It passes the title, message, positive and negative string resources, then positiveAction to start ACTION_APPLICATION_DETAILS_SETTINGS for "package:$packageName" and negativeAction to dismiss. The helper is now a top-level function that takes the context first. Its callbacks are onPositive and onNegative, typed as plain (MaterialDialog, DialogAction) -> Unit rather than receiver lambdas, so this call no longer compiles.

The smallest fix is to pass this, the context from run, as the first argument and rename the two named arguments. The lambdas already take two parameters and ignore or dismiss the dialog, so their bodies fit the new type as they are. The four resource IDs stay positional and in the same order, which I still need to check against the helper's parameter order. The adapter and SettingsFragment already call the helper this way. A test should check that the positive button starts the details-settings intent for this package, that the negative button only dismisses, and that a null fragment or context shows nothing.